The startup code in Screen1's form-initialisation routine and in symbolAppend is hard to read. It casts a value and then assigns the result straight back to the variable it came from. It evaluates list accessors and throws away what they return. It keeps local aliases that add nothing. Anyone reviewing how events, global variables, components and initialisers get set up has to work out which of these lines actually matter. I want the same behaviour written more plainly, so the setup order and data flow are obvious and easier to maintain.

Every loop in the form setup follows the same pattern. It casts `rest` to a `Pair` inside a try block, converting a `ClassCastException` into `WrongType`, and then assigns the cast value straight back into `rest`. That back-assignment does nothing. `rest` is advanced from the typed pair's `getCdr()`, and the typed variable is what the rest of the loop body uses. The same holds for `varSymbol`, `containerSymbol` and `componentSymbol`, where the original untyped variable is overwritten with itself in a narrower type and never needs it. I can remove all of these, and the casts and their `WrongType` conversions still happen at the same points.

Next are the discarded accessor calls. In the component-creation pass, `lists.cadddr.apply1(component$Mninfo)` runs and its result is dropped. The same call is dropped in the initialize pass. In the init-thunk pass, `lists.caddr.apply1(component$Mninfo)` is dropped. These calls have no effect except that they can fail. The one that needs thought is the creation pass. If a component-info list had fewer than four elements, the old code would fail there. With the call gone it would fail later, at the `cadddr` in the init-thunk pass, where the value is really used. So malformed entries still fail before any `callInitialize` runs, just one pass later, though init thunks of entries ahead of the malformed one may already have run. That pass may have already created the components. The entries are probably always built with four elements, so I accept this small shift. In the init-thunk pass, dropping `caddr` changes nothing: any list long enough for `cadddr` also has a third element.

The event loop copies `events$Mnto$Mnregister` into a local `events` used only as the loop's starting value. I'll start the loop from the field directly. The field is read once, at loop entry, either way, so the ordering comment about reverse declaration order still holds.

In `symbolAppend`, `Scheme.apply` is kept in a local called `apply`, and the reflected `string-append` procedure in one called `method`. Both names hide what they are. I'll call `Scheme.apply.apply2` directly and rename the procedure local to `stringAppend`. The reflective lookup through `getField("string-append")` stays and still happens once, before the loop. The `rest = pair` back-assignment there goes the same way as the others.

I'm choosing not to turn the try/catch casts into plain casts or `instanceof` checks. The `WrongType` exceptions carry argument positions and values that callers or error reporting may rely on. Changing them is out of scope for a readability pass. I'm also not collapsing the accessor chains into one destructuring helper. That would touch every pass, and the point is to make the existing structure plain, not to rebuild it.

For testing, I want a screen with several events, global variables, components inside containers, and components with and without init thunks. The test should check that registration order, creation order, thunk execution and `callInitialize` calls are unchanged. I also want a test that feeds a non-pair into each loop and checks that `WrongType` is still raised with the same argument index. `symbolAppend` should return the expected concatenated symbol for zero, one and several inputs. A non-symbol element should still raise the same error.